The chat detail screen keeps its own page-change listener for the top banner's "current/total" counter, while the other detail screen needs the same behaviour, so the logic is duplicated. The result handling for comments and counts is also moving into shared helper classes outside the activity, and those helpers cannot reach the activity's paging and comment state. One shared banner-counter behaviour is wanted, with that state reachable from the helpers and no change to what the user sees. The counter must still start at "1/N" and follow swipes.

Today QLChatDetailActivity sets tvNum to "1/" plus the banner count and attaches a BannerPageChangeListener to bannerTop. The detail screen for QingLou needs the same counter, so I am replacing this with one listener, PageIndicatorListener. It takes the target and the image list, and in onPageSelected it writes position + 1 over images.size into the right view: tvNum here, pageIndicator on the other screen. A single class that switches on the target type is less neat than a callback lambda. I am keeping it anyway because it matches the target-plus-kind dispatcher pattern used elsewhere, such as ObserverDispatcher2 and the O000_2 runnable that sizes bannerTop from toolbars' width. The initial "1/N" text stays set in the activity, since the listener only fires on selection. An empty banner list still shows "1/0", as it does now.

Because dispatchers outside the activity will now handle list results, they need the activity's state. commentAdapter, page, mediaType, itemId, commentCount and freeCount lose their private modifier so these helpers can read and update them. The comment on page stays valid: it starts at 1, a refresh or a new top-level comment resets it, and load-more advances it. Whoever sets it is now outside the class, so that contract matters more.

PaProjectAdapter probably now exposes onPayClickListener as a property rather than a setter method. I assign the same anonymous OnPayClickListener to it, and I still need to check the adapter to confirm. A test should pin down that swiping the banner updates tvNum to the right "k/N", and that paging through comments from the external handler advances and resets page the same way as before.